The ranks screen loads its one page of ranked videos but never shows that the list has ended. The bottom row looks like a "loading" footer that never goes away, which suggests more items are coming. The list should end with a "no more data" row, and the test should check for it.

RankListLoaderLauncher.onSucceededToLoadData already calls setHasMorePage(false) before handing off to the base class, so no second page is requested. The footer, though, probably takes its state from the loaded data's own mHasMorePage flag, not the launcher's. That flag stays as the loader set it, so the list still shows the loading footer. My plan is to also clear data.mHasMorePage in the same override, before super runs. Then the base VideoListLoaderLauncher renders the end-of-list state with no rank-specific footer code. I still need to confirm which flag the adapter actually reads.

In RanksActivityTest, after the check that "1. Rank original" is in the collected texts, I'll assert two things. The texts contain R.string.emoticon__no_more_data, and they do not contain R.string.emoticon__loading. That needs a new assertFalse import. Checking both keeps the test from passing if both footers show at once.